The profile, account and settings screens are not wired up as one group. These are profile help, profile languages, company clock-in, the contact-us chooser and the clock-in method dialog. Their intent-utility injection is scattered, and some of their view models are not registered. Each of these screens should get its dependencies and view model reliably when opened, so help links, language switching and clock-in setup work.

Right now the intentUtils setters for ProfileHelpFragment, ProfileLanguagesFragment, ChooseContactUsWayDialog, ClockInMethodDialog and ProfileCompanyClockInFragment sit in scattered spots in a FragmentInjectorImpl. They rely on imported short names and are mixed in with unrelated screens. I'm moving all five into one labelled profile/account/settings block in this FragmentInjectorImpl, next to the other intentUtils overrides. I'm using fully qualified types so the block doesn't depend on this file's imports. ProfileLanguagesFragment must keep the injectProfileLanguagesFragment name instead of an overloaded inject, because the interface declares it that way. Each body stays the same: fetch from appComponent.intentUtilsProvider.

The old overrides have to go from their previous places, or the class ends up with duplicate overrides. The FragmentInjector interface needs the matching injector entries. ProfileMenuViewModel, LanguageProfileViewModel, ExportViewModel, both ClockInMethodViewModels, CompanyPunchInTypeViewModel and DeleteCompanyConfirmation need switching-provider cases in the 3000 range. They also need their keys added to the activity key set. A few callers probably need fixing along the way: ClockInRouteHandler calling getCompany and invoking its handlers, and the company clock-in result being read as PunchInType. Tests should check that each of the five screens gets a non-null intentUtils and that each new key resolves to its view model.